The example activity, fragment and dialog used in the Base MVI tests each declare a public binding() method that only returns getBinding(). This is redundant. The tests should read the view binding through the base classes' own getBinding() accessor, and the wrapper methods should go.

Right now ExampleActivity, ExampleFragment and ExampleDialog each have a public binding() method whose body is just return getBinding(). The tests call that wrapper to reach the inflated binding: the container and message views in the fragment test, the activity's root in the activity test, and the ok and cancel buttons in the dialog test. The wrappers are probably there because getBinding() was once not reachable from the tests. The dialog already calls getBinding() internally, and the tests will now call it directly, so I take it that getBinding() is reachable from the test code. That makes the wrappers pure duplication.

I will delete binding() from all three example classes and switch every test call site to getBinding(). That includes the fragment test, where both the activity's container and the fragment's root and message go through it. A leftover binding() call anywhere would break compilation, so I'll search the test sources for one. The assertions stay as they are. The fragment test still checks that exactly one child was inflated into the container, that this child is the fragment's root, that the message text is "Hello", and that the hooks ran.